The team screen crashes when it opens without a team loaded, because the start-of-season toolbar setup reads points and started state straight off the team. It should open cleanly in that case. Separately, changing a selection should no longer flag the team as updated.

In view setup, `started` comes from `mTeam.isStarted()`, and the toolbar branch calls `mTeam.getSeasonPoints(currentRound.getId())`. Both dereference `mTeam` with no check, so a null team throws. I'll compute `started` as false when `mTeam` is null, and put the null check first in the toolbar condition so the points lookup is skipped. That way a missing team just skips the early-season toolbar tweak and nothing else changes. I could bail out of setup entirely instead, but the rest of the setup probably still has to run for the views, so a local guard fits better. `currentRound` is still used without a check; whether it can be null needs a look.

In the selection callback, after `checkSelectedFormation()` and `checkType()`, the code calls `mTeamPresenter.getTeam().setUpdated(true)`. I'm dropping that call so the callback no longer marks the team as updated. That is probably also a null risk if the presenter has no team. What still needs checking is whatever reads the updated flag, probably save or refresh logic, and whether it now has to set the flag itself. A test should open the fragment with a null team and expect no crash and an untouched toolbar. It should also confirm that with a round id of at most 1, no points and an unstarted team, the toolbar padding and ellipsize still apply.